The two `put` methods in RestResource name their form parameter `postForm`, as if they were POST helpers. That misleads anyone reading the signatures or IDE hints. The parameter should have a neutral name that fits a PUT request, with no change in behaviour.

Both `put(Form)` and `put(Form, Class<T>)` take a parameter called `postForm`. The first builds the request via `getRequestBuilder`, `RestUtils.setHeader` and `RestUtils.setForm`, then calls `builder.put` with it. The second delegates to the first. The name probably comes from the post(form) methods and suggests the wrong verb. I'm renaming it to `form` in both methods and updating every use, meaning the `builder.put` argument and the delegating `this.put(...)` call. Java parameter names are not part of the call signature, so callers need no change.

I'm leaving the log message "Error while calling post(form)" as it is. The javadoc already says failures are logged under post(form), and changing the text could affect anyone who greps logs. No behaviour changes, so there's nothing new to test. A quick compile is enough to confirm every reference uses the new name.